Several callbacks on FeedManagerListener, and their no-op overrides in FeedManagerListenerAdapter, name their DetailResponse parameter detailResponse1. Neighbouring callbacks such as onLikeSuccess and onLoadingConversations simply use detailResponse. The stray numeric suffix makes the interface read inconsistently and suggests there is a second response when there is none. The parameter should be named detailResponse everywhere, so the listener contract reads cleanly in IDE hints and generated overrides.

Several callbacks in the interface take a DetailResponse named detailResponse1: onStarUpdateSuccess, onStarUpdateFailure, onFeedItemConversationDetailLoaded, onSharingInfoUpdated, onMuteUpdateFailure, onMuteUpdateSuccess and onNotificationUpdateSuccess. It is unclear why the suffix is there, because each method has only one DetailResponse parameter. Other methods in the same interface already use detailResponse, and onDetailUpdatedOnPollResponse uses uiDetailResponse. The adapter copies these signatures with empty bodies, so it carries the same odd name.

I'm renaming the parameter to detailResponse in the interface and in the adapter together, so generated overrides and navigation match. Parameter names in Java are not part of the method signature, so overload resolution, binary compatibility and existing callers are unaffected. Other implementers that declare detailResponse1 keep compiling unchanged. I could sweep those implementers too, but that is optional and they still need a look. The adapter bodies are empty, so no references inside them need updating. This is purely a naming cleanup with no behaviour change. A test would add nothing beyond the project still compiling and the existing listener tests still passing. The one case worth checking is an implementer that already has a field called detailResponse: if it copies the new name into its own override, the parameter would shadow that field.